Several Robolectric test classes for the Android app each carry their own copy of the same scaffolding. Each one pins the listener to 127.0.0.1, builds MainActivity, waits for the transfer controller to be ready with a connection address, closes the controller on the main thread, and defines its own loop that idles the main looper until a condition holds. The copies have already drifted apart. One class waits only for readiness and never sets the listen host. I want this written once and shared, so every test starts and stops the app the same way and new tests don't copy it again.

In this test class the @Before hook writes "listenHost" = "127.0.0.1" into the "minedrop" preferences and builds MainActivity with Robolectric. It then spins a private until loop. That loop checks the condition, fails after 30 seconds with the controller state in the message, and otherwise idles the main looper and sleeps 10 ms. The @After hook launches controller.close() on Dispatchers.Main and spins the same loop until that job completes. MineDropAppTest and ReceivedItemsQrTest have near-identical copies. ShareContentServiceTest has a generic version that returns whatever non-null, non-false value the lambda yields, and it takes a custom launch intent.

I'll put internal extension functions on MineDropApplication in the shared test package, so each test calls them on its app. The generic returning form becomes the single waiting loop. This file's Boolean-style until just delegates to it: false keeps polling and true returns. Existing call sites in the test bodies therefore keep compiling unchanged. The timeout message now reads the application's transfers state instead of the test's own controller. That is probably the same object here, but I should confirm controller is app.transfers. Closing takes an optional controller, defaulting to transfers, because ShareContentServiceTest also closes extra controllers it builds itself. Launching takes an optional intent for the same reason. With these in place the Context, Looper, CoroutineScope and Dispatchers imports here become unused.

One behaviour shift matters. ShareContentServiceTest will now also pin the listen host to 127.0.0.1 and wait for a connection address, not just readiness. That is the stricter condition the other classes already used, but its tests need a look to make sure nothing relied on the looser wait. There is no new test to write. What has to hold is that the existing suites still start, pass and shut down cleanly through the shared helpers, with every controller closed on the main thread before the next test starts.